When a friend is picked in the choose-friend dialog, the listener first receives the chosen friend and then receives null, because closing the dialog also reports a cancellation. A selection should arrive as the only callback, so callers don't mistake it for a cancel.

Right now onItemClick passes mListFirends.get(index) to iFriendInterface.choosed and then calls dismiss(). The overridden dismiss() reports null to the listener on every dismissal, so a click produces two callbacks: the friend, then null. Any caller that treats null as "nothing chosen" could throw away the selection it just got. The null reporting is wanted for the back view and the system back key, so I keep it in the override. For the click path I go straight to super.dismiss(), which closes the dialog without the extra report. I also update both comments, since they currently describe the click as ending with a null report.

Callers that depended on the trailing null, for example to clean up after any close, need checking. That is probably elsewhere. A test should show that clicking an item calls choosed once, with the friend at that position. Back key and back view should still give exactly one null.